Keys for new rows in the default servicedesk instance are currently handed out by our own sequence generator, which tracks batch ends in SeqGenState alongside the non-default instances' tracking in SDSeqGenState. The default instance's first id range starts at 1, so it has no need for our range juggling, and having two code paths that both manage key state for it is confusing and error-prone. The default instance should simply keep the database's own key generation. Non-default instances should keep getting keys inside their allotted blocks exactly as today.

Today apply() picks a state table by instance: SeqGenState for the default helpdesk, SDSeqGenState for the others. It then loads the row for the sequence, falling back to getMaxValue over the allowed range when none exists, and writes a new row, adding HELPDESKID only for non-default instances. It also returns null early for any seqName that starts with either state table's prefix, so the state tables themselves are not routed through it.

The need is that the default instance's range begins at 1, which is where the database's native keys already begin. Keeping a separate SeqGenState batch end for it duplicates what the database does and splits the logic on isDefault in three places. The simpler design is to return null as soon as the resolved helpdeskId is the default one. The caller probably reads null as "let the database assign the key", since the existing early return for the state tables already uses null that way, but that is worth confirming. After that point the table is always SDSeqGenState, the criteria always include HELPDESKID, and the inserted row always sets HELPDESKID. Because SeqGenState is no longer used here, the prefix guard only needs to cover "SDSeqGenState.". I keep a guard rather than dropping it because SDSeqGenState rows must still never get generated keys. I also update the class comment to describe the new split.

There is one edge case. The default check runs after helpdeskId falls back to settings.getDefaultHelpdeskId(), so a missing instance id also ends up on the database path. Any SeqGenState rows left over from earlier runs stop being read. That is probably fine, because the database's own counter should already be beyond them, but the deployment should be checked for this.

Tests should pin down three things. apply() returns null for the default instance and writes nothing to either table. For a non-default instance it reads and writes SDSeqGenState filtered by both SEQNAME and HELPDESKID, with HELPDESKID set on the new row. Names that begin with "SDSeqGenState." still return null.